The inbox task view holders carry redundant casts on findViewById results, and some look up their button through another library's R class. That is noisy and fragile. The lookups should rely on type inference and use the app's own resource IDs, with no change in behaviour.

In InboxWhoToSendReceiptsToTaskViewHolder, bannerImageView is assigned from bannerContainer.findViewById(R.id.imageBanner) with an explicit "as ImageView". Now that findViewById is generic, the property's declared type probably lets Kotlin infer the type argument, so the cast adds nothing. The same pattern shows up elsewhere. The Java view holders cast to ImageView, GifImageView, TextInputLayout and Button, and there is a redundant (int) around Math.round on a float. Several Kotlin holders look up the button through com.plaid.R.id.button instead of the app's R.id.button. That reference should also be cleaned up so it doesn't depend on another library's resource class.

This is cleanup only. The risk is inference. If bannerImageView is declared nullable or with a looser type, removing the cast could change the inferred type or fail to compile, so I need to check the declaration. A test should confirm the banner still inflates and sits at the expected index relative to topTitleTextView.